The game engine's public API has names that say nothing about what they mean. A mode is chosen through `row` and `column` on `ModeChoice`. A piece's rotation lives in a field called `group`. The held piece is read as `getIndicator().elapsed`. Back-to-back clears are counted in `bonusClears`, and the per-tick call is `handleAlternate`. As a result, tests like the engine rules tests read as puzzles, and it is easy to assert on the wrong thing.

I want these names to describe what they hold or do, with no change in behaviour. The existing rule tests should still pass unchanged in substance.

These tests drive a `GameEngine` the way the mode screens do. They fill a `ModeChoice`, copy it into a `Config`, ask `SoundData.createDecoder(...)` for the engine, seed it, set a bet, and then tick it in 20 ms steps. Each step of that path goes through a name that hides its purpose. `position.row = 1` and `position.column = 0` really pick the game type and the rule set. `createScene` returns the engine. `getGameState()` returns a `ScoreKeeper`. `handleAlternate(t, 20)` is the per-tick update. Further in, the test sets a piece's rotation by writing `marker.group`. It checks the hold feature through `getIndicator().elapsed`, reads the sequencer's bag as `source.drawn`, and checks back-to-back clears through `stats.bonusClears`. None of these names says what the assertion is about.

The cause is naming, not logic. The fix is to rename these members in the production classes to what they mean:
- `gameType` and `ruleId` on `ModeChoice`
- `createEngine` on the decoder, and `getScoreKeeper` and `update` on the engine
- `setCurrent` on the piece controller
- `rotation` on `Cell`
- `getHoldSlot().heldPiece`
- `backToBackClears`
- `bag` on the sequencer

This test file then has to follow those renames. I prefer renaming over adding descriptive aliases next to the old names. Aliases would leave two ways to reach the same state, and the confusing names would keep appearing in new code. The same renames also have to land in the other tests that build engines this way: the marathon, sprint/endless and stars-level tests. Any production callers, such as the mode screens, the adapters and save/load, probably need the same update too. I still need to check every call site across the project.

The main risk is a rename that changes meaning by accident. `group` is a good example. In `place`, the marker's `group` is taken as the rotation when `begin` is called. The rotation tests then read `t.context.group` back as 0 or 1 after a turn. So renaming it to `rotation` must be a pure rename of that same field, not a new field alongside it. If `group` is used for anything else in the cell code, for example grouping cells for rendering, that has to be checked before renaming. Otherwise two concepts would collapse into one. The hold test has the same issue. It compares `pieces.index` values against what used to be `elapsed`, which clearly holds a piece index, not a time. So `heldPiece` must keep exactly that value.

Save and load matter too. The restore test computes `1 + 6 + 7 - ...drawn` to know how many deals should match after loading. Renaming `source` to `bag` must not change the saved byte layout. The rename should touch only identifiers and leave the `save`/`load` streams alone.

None of the expected numbers in the tests should move:
- the 1200 and 300 scores and the credit count of 3 in the T-spin test
- the `3275 + 3 * 100 + 100` total in the back-to-back test
- the cell coordinate arrays in the rotation tests

If any of these values has to change to make a test pass, the rename has altered behaviour and needs a second look.

For verification, the existing assertions already pin down what matters. A T-piece's rotation after a turn is still reported through the renamed field. Holding twice in a row still keeps the first piece held. The back-to-back counter still reads 1 after one back-to-back Tetris. A reloaded engine still deals the same pieces. Running the engine rules, marathon, sprint/endless and stars tests with these values unchanged is the check I'm relying on.